When the survey editor is destroyed and recreated from saved state, for example after a screen rotation or after the process is reclaimed, tapping Save no longer saves the edited survey. A user who renames a survey after rotating the device loses the change. Saving should work the same after recreation as it does on a freshly opened editor, and a test should guard this.

SurveyActivity keeps its editing fragment in the field fragment_editsurvey. On a fresh launch onCreate probably creates that fragment and adds it to container_editsurvey. On recreation, though, the support FragmentManager restores the old fragment by itself, and the field is probably never set, so it stays null. The save action reads the name and questions through that field, so after recreation save fails. The fix I'm choosing is small: at the end of onCreate, when savedInstanceState is non-null, look the restored fragment up with findFragmentById(R.id.container_editsurvey) and cast it to DSLVFragmentClicks. I could instead always build a new fragment in onCreate, but that would either stack a second instance on top of the restored one or throw away the restored edit state, so reusing what the manager brought back is better.

For the test I need the ActivityController, not only the activity, so SurveyEditTest keeps it in a new editor field and open() reads the activity from it. The new test adds a survey, opens it, calls recreate(), changes the name, clicks action_save, and then checks that tblSurvey holds only "Tea time". That covers the case where a recreated editor still saves.